The policy-agreement callback is resolved through an interface called CleanRecordDao and calls insert(...) to mark the policy as accepted. That reads like a database record store, but all it does is set a preference flag. The interface and its method should be renamed so they say what really happens.

PolicyPresenter implements CleanRecordDao, and its insert(String record) only calls AppUtils.putBoolean(record, true), which stores an agreement flag under the given key. CleanComponent registers PolicyPresenter as the CleanRecordDao implementation. PolicyDialogCallback.onAgree looks it up and calls insert(ServiceLocator.AGREE_POLICY). The DAO name and the insert/record wording suggest persistence of clean records, so anyone reading onAgree is misled. I rename the interface to AgreementRecorder and the method to record(String key). I prefer this to just adding documentation, because the registry lookup exposes the name at every call site.

Behaviour must stay exactly the same: the same key set to true through AppUtils.putBoolean. Besides the interface file in app.clean.db, the CleanComponent registration key, the Kotlin call in PolicyDialogCallback, and the import here must change together. Other references to CleanRecordDao probably exist and still need a search. A test should resolve AgreementRecorder from CleanComponent, call record(ServiceLocator.AGREE_POLICY), and check that the boolean is stored as true.